The Task tab's route list lives in a static list that outlives the screen, which causes two problems. After paging past the first 15 routes, opening one and coming back, the list should reload from the first page: the same 17 routes, each once, as fresh data. Today it may keep stale entries or duplicate them. Worse, after logging out and signing in as someone else, the new user can still see the former user's routes and orders. A user with no routes should see the "无路线信息，请先发布一条路线" toast and an empty list, and the right-hand button should open an empty order list.

TaskMainActivity keeps the user's routes in a static `mypinList`. It fills that list in pages of 15, and a scroll listener fetches more when the list reaches its end and goes idle. Because the list is static, it probably survives both a trip to MyRouteDetailActivity and a change of account. The exact handling in `onRestart`/`onResume` still needs a look. I suspect it either does nothing on return, or refetches and appends onto what is already there. It probably also never clears on logout, so it is the likely way one user's routes and orders leak to the next.

I want a return to the tab to start again from page one rather than patch the old list. That means clearing the list and resetting the page counter together, so the next fetch is not for page three. The reload still has to end with all 17 routes the user had loaded, with no duplicate ids. A stale response still in flight from before the reset must not append to the new list. Clearing only in `onCreate` is not enough, because the activity is restarted, not recreated. Clearing on logout alone would fix the user switch but not the stale paging, so the reset should happen wherever the tab loads, and the list should be tied to the current user.

For the user switch, the empty case matters. When the new user has no routes, the tab must show the toast, show zero rows, and leave nothing behind for `right_btn` to use. The order list it opens (`lvOrderList`) must come up empty rather than show the former user's orders.

The first test pages to 17 rows and keeps a reference to the first Way. It opens the last row, then cycles the controller through pause, stop, restart, start and resume. It waits until `mypinList.get(0)` is a different object and the tab has 17 rows again, then checks that the 17 ids are distinct. The second test logs out through MySelfActivity, clears the queued started activities, and opens the tab as user b. It expects the toast, zero rows, and an empty order list behind the right button.